The shared status colours are being renamed to capitalised names such as BadColor, OkColor and WarnColor, and the old lowercase names are going away. The privacy level segment still uses badColor for the OFF fill and its comments. It should use the new name so it keeps building and stays consistent with the other screens.

PrivacyViewSegment draws one segment per MaskLevel. The selected segment animates its fill through animateColorAsState. Unselected segments go to Color.Transparent, a selected OFF segment goes to badColor, and any other selected segment goes to cs.primary. The selected text uses cs.onPrimary even on that red fill. The theme is moving to capitalised colour names: the family, group and privacy explanation screens already switch to BadColor, OkColor and WarnColor, and the theme file defines aliases such as InkBad and ERed on top of BadColor. The lowercase reference here probably stops resolving, so I rename it and not add a lowercase alias back.

Only the identifier changes. The when branches, the transparent default and the onPrimary text colour stay as they are, and the comments that mention badColor get the new name too. The OFF fill should still match the explanation text, which also moves to BadColor. There is nothing to check at runtime beyond the build. A quick look should confirm the selected OFF segment still shows the red fill and nothing else in the file refers to the old name.